In the login screen, the register-bar touch listener and the background login task give their parameters meaningless names like arg0 and arg1. This makes the code hard to read. Give them descriptive names so readers can tell what each one is, with no change in behaviour.

The touch listener on relativeLayout1 gets its MotionEvent as arg1. It checks arg1.getAction() for ACTION_DOWN, which highlights the bar with header_color. It checks for ACTION_UP, which restores bg_bottom. The AsyncTask's doInBackground takes its varargs as arg0 and switches on arg0[0] to decide whether to call login(). These names are probably leftovers from generated stubs, and they hide what the values are. I will rename the MotionEvent to event and the varargs to params, which match the usual Android names. The view argument in onTouch stays arg0 because nothing reads it.

This is a rename only. Each use inside the two method bodies has to follow the new name, and the overridden signatures keep their types, so dispatch is unaffected. ViewProfile's doInBackground gets the same arg0-to-params rename so the two activities stay consistent. There is no new behaviour to pin with a test. The code only needs to compile and the login and highlight flows need to act as before.